The store page should show the subscription offers of the right publication. When it is opened for a specific application config, passed as the EXTRA_KEY_CONFIG_ID extra on the intent, it should use that config. When no config is given, it should fall back to the default one. This matters for apps that hold more than one config, so the store matches the publication the user came from.

StoreActivity extends BaseFeaturedManagerActivity and sets up the sponsor banner. To list subscriptions it needs an ApplicationConfig, and it has no single place that decides which one. I want one private helper that reads the long extra "EXTRA_KEY_CONFIG_ID" from the intent. When the extra is missing, getLongExtra returns the sentinel -1, and the helper falls back to ApplicationConfig.getRecord(this, db). Otherwise it looks the config up with ApplicationConfig.configForId(db, configId). Both calls use the readable database from AppStudioCore.getInstance().

The lookups can throw the checked DatabaseException. The store page cannot do anything useful without a config, so I wrap that exception in a RuntimeException with a clear message and keep the cause. I do not want to return null and push null checks into every caller.

Two edge cases remain. A stored id of -1 cannot be told apart from "no extra", which is acceptable because real row ids are positive. An id that is given but not found may make configForId return null, and I still need to check its contract. Callers that launch the store also have to put this extra on their intents. Where the store builds its list, the lookup needs to go through this helper.

A test should cover three cases: launched with no extra, the default config is used; launched with a known id, that config is used; and a failure in the lookup surfaces as a RuntimeException.